The LiveData classes that call the remote source type their success and error callbacks with an unclear short type name, bjz. That hides the fact that these are RxJava consumers. MessageLiveData should name the RxJava consumer type directly, so readers and tooling can see what the login subscription expects. Its behaviour should stay the same.

Today MessageLiveData builds an anonymous bjz whose a(Object) method casts the result to ApiResponse and publishes it. It then hands that object and MessageEmptyConsumer.INSTANCE, also cast to bjz, to a(...) on the result of remoteSource.login(username, password). The short name tells a reader nothing. The same callback shape appears in the other LiveData classes, such as DeviceLiveData and SessionLiveData, and there it is being switched to io.reactivex.functions.Consumer. So this class should match them. I'll import Consumer, then retype onSuccess and the error-handler cast to it.

I'm keeping the override named a and the subscribe call a(...), because those member names are untouched in the sibling classes too. The failure path still goes to the empty consumer and publishes nothing. MessageEmptyConsumer probably has to implement Consumer for the cast to hold, and that still needs a look. A test should pin down that a successful login still dispatches a value and a failing one still dispatches nothing.